When a player activity finishes, background work it started keeps running. The send thread stays alive, and the network-speed monitor's timer keeps sampling and writing into the dead activity. Both should stop when the player ends, so repeated games do not leak threads.

Today AbstractGamePlayer starts a SendThread that has a looper-backed handler. It also starts a NetSpeedMonitor when the stats cheat completes. Nothing ever stops either of them. NetSpeedMonitor builds its Timer as a local inside start(), so no one can cancel it later. The send thread's looper is never quit, so the thread lives on after finish(). I plan to keep the monitor in a field and give NetSpeedMonitor a stop() that cancels a stored timer. Then an onDestroy override quits the send looper and stops the monitor if one exists. I prefer onDestroy to the existing stop-state cleanup because the thread and timer belong to the activity's whole lifetime. The sendThread.handler may still be null if its looper has not started, so I guard it. The monitor is null unless stats were switched on.

For tests, this file should start a game and grab the sendThread field by reflection. It should then leave through back and ok, check that the activity is gone, join the thread with a timeout, and assert it is no longer alive. A sibling test should clear networkSpeed after finish and check that it stays null.